Code that reads ad space data has to cast almost every access. Elements of the space object list are cast to SpaceObjectInfo, fatigue and behavior lists are cast when iterated, and values from extInfo and bizExtInfo are cast to String. This makes every call site noisy and easy to get wrong, and the compiler cannot catch type mistakes. The ad space model's collections should carry their element types, so that callers in the reporter, the pay-success screen, the mask service, the ad helper and the single-space callback can read them directly. Behavior must not change.

Today AdReporter iterates spaceInfo.spaceFatigues and objectInfo.behaviors through explicit List casts. It casts filteredInfo.spaceObjectList.get(i) to SpaceObjectInfo before comparing objectId, and it casts spaceInfo.extInfo.get("CDP_SPM") to String for setSeedID. The same pattern appears in AdvertSingleSpaceCallback, LorrezoPaySuccessActivity, AdvertMaskServiceImpl and AdHelper. The cause is probably that SpaceInfo and SpaceObjectInfo declare spaceObjectList, spaceFatigues, extInfo, behaviors and bizExtInfo as raw collection types, so every reader has to recover the element type by hand.

I'd rather give those model fields proper generic types than add typed accessor helpers that hide the casts, because a helper leaves the raw fields open to misuse. Once the fields are typed, the casts on direct field reads are redundant and I can drop them. The loops, null checks and index lookups stay as they are. AdReporter still needs spaceInfo.extInfo to be non-null before reading CDP_SPM, and the null checks on the fatigue list and its entries stay. If a producer ever stores a non-String value in extInfo or bizExtInfo, the failure still happens at the read, since the compiler inserts the check. Whatever fills these fields, probably a deserializer, still needs a look to confirm it produces the declared element types.

Some readers keep raw locals. AdvertMaskServiceImpl holds bizExtInfo in a raw Map with a String cast and reads spaceObjectList into a raw List. These still compile, so I can leave them and tidy them separately. A test should pin down that the object-index lookup returns the matching position, that the seed ID comes from the CDP_SPM entry, and that fatigue rules count only while now lies in [gmtStart, gmtEnd].